The wallpaper detail screen spells out the asset folder for the large wallpapers as a literal string in several places: setting the wallpaper, sharing it with a contact, saving it, showing it, and preparing the save dialog. It also hard-codes the save folder on the SD card in both the save call and the success toast. These copies drift easily, and the list screen has its own literal for the thumbnail folder. I want every location to come from one shared definition, so that retargeting the app to a different wallpaper set or save folder means a single edit.

Right now WallpaperDetailActivity builds the path to the large image by hand in five spots. Some are a local `path` variable of "wallpaper/800x600" joined with a slash and fileId. Some are the inline literal "wallpaper/800x600/" plus fileId. Others are "wallpaper/800x600" + "/" + this.fileId. savePicture also passes "/sdcard/topwallpaper/" to Utils.savePicture and repeats the same literal in the success toast. Because the two copies of the save folder are separate, the toast could report a place other than where the file actually went. The activity already implements Constant, so a shared path constant there is reachable without qualification.

I'm replacing each large-image literal with WALLPAPER_LARGE_PATH + "/" + fileId. That form is consistent and keeps the slash out of the constant, matching how WallpaperUtil builds thumbnail URLs with Constant.WALLPAPER_SMALL_PATH + "/" + name. The save folder becomes `savePath`, probably defined alongside the other constants, and both the save call and the toast use it so they can't disagree. I prefer a constant in the shared interface over a per-class private field because the thumbnail list in WallpaperUtil needs the same kind of value. A resource string would need a Context in the utility code and buys nothing here.

There are edge cases to keep in mind. The toast concatenates savePath directly with fileName, so savePath has to keep its trailing slash, as the old literal did. The asset path, by contrast, must not end in one, or it will double up. The null/empty fileId guard before setWallpaper stays as it is. So does the IOException path in initImageView that leaves the image empty. The dialog preparation for PICTURE_SAVE still recomputes the path each time it is shown. The comment in savePicture still names /sdcard/topwallpaper/ and should be checked against whatever value savePath holds. The same kind of cleanup is happening in WallpaperManagerActivity, where the isAutoClose key and the type value passed to DiggActivity move to DiggConstant names.

A test should check that the resolved strings are unchanged from before. That means the share intent's "singleUrl" extra is still "wallpaper/800x600/<id>" and the asset opened for display and for setting the wallpaper is the same. It should also check that the toast path equals the directory handed to Utils.savePicture plus the returned file name.